Our UI sources are full of redundant casts. We wrap the result of `new X(...)._X_()` in `(X)`, and in at least one place we cast `this` to its own class before calling a teardown method. The casts add noise, trigger compiler or IDE warnings, and make real narrowing casts harder to spot. Please strip these redundant casts across the screens and panels without changing behaviour.

In getRowHeight, each table cell is built as `(TableViewCellObject_) new TableViewCellObject_(app, name)._TableViewCellObject_()`. The cast only makes sense if the `_TableViewCellObject_()` initializer returns something wider than TableViewCellObject_. Elsewhere the same pattern sits on panels, task bars and plain toolkit controls such as LabelControl and TablePanel. In the TableViewCellObject_ class, destroy() casts `this` to TableViewCellObject_ before calling `_D_TableViewCellObject_()`. That cast is a no-op, since `this` already has that type. I'm assuming each `_X_()` initializer is declared to return its own class, presumably ending in `return this`. That needs confirming per class, because if any initializer returns a supertype, dropping the cast breaks compilation. So the compiler is the real check here.

I'm only removing the cast, not changing the construct-then-initialize idiom. Folding initialization into constructors would alter object lifecycle and ordering, which this cleanup should not touch. The casts I keep are `(PrivoLor_) getApplication()`, because getApplication genuinely returns a wider type. The CartFooterTablePanelUK_ and CartFooterTablePanel_ assignments need a closer look: dropping the cast is fine there only if tblPnlFooterBar's declared type accepts both. There is no runtime behaviour to test. A clean build is the check, and ideally an existing smoke run of the order list, so that row heights and cells still render.